The exposure tracking calls in this chat audio-text holder pass their extra data under the keyword `extra`. This label does not reliably match the tracker's parameter name, and callers across the app use a different label each. The events should keep sending the same data regardless of the label.

Right now the holder reports two exposure events through EventTracker.track: "first_chat", with character_mid and message_id, and "chat_situation_after", with character_mid, whisper_id and msg_id. In both, the param map is passed as the named argument `extra = param`. Elsewhere in the app the same slot is passed as ext, map, properties, non_self, extraData and so on. Those names cannot all match one parameter, so these call sites are probably breaking the build or depending on a label that is not stable. I will pass the map positionally as the fourth argument, after the event, component and location strings. That way the calls no longer depend on what the parameter is called.

The other approach would be to make every caller use the one true label. I do not want to tie a couple of dozen scattered call sites to a name that evidently drifts. I still need to confirm that the fourth position of track really takes the map, and that no overload makes a bare map ambiguous. The same edit goes into the other trackers and holders, including the report and trackEvent variants, except that ChatMessageChooseSubHolder still passes its map by name as `params = params`. A check should pin down that both events still arrive with their keys and values unchanged.